The screen-pixel check that reads the phone's screen PNG and counts the light pixels in an area is private to one test class. Other job tests also need to assert that text, like an edit-dial number or a call bubble, actually reaches the screen. The check should be shared from the common test helper, not copied.

Today the application manager test owns a private helper, `lightPixels`. It reads the PNG named by the `phone.screen.png` property (default `screen.png`), counts the pixels in a Rect whose summed RGB is above 3 × 128, and returns -1 when the read throws, which happens while the file is still being written. The edit-dial test needs it to show the number is drawn on the mode window's top line, and the call bubble test needs it for the bubble area. Copying it into each test would let the copies drift, so I am moving it unchanged into PhoneUp, next to `waitFor`, as a public static method.

The -1 result must stay as it is. Callers compare it with `> 20` or `== 0`, so a half-written file simply fails that poll and `waitFor` tries again. The application manager test then calls `PhoneUp.lightPixels`. One limit remains: an area outside the image makes `getRGB` throw, so it also returns -1, and a wrong rectangle would show up as a timeout rather than as a clear failure.